In BaseFragmentVB and BaseActivityVB, the local variable holding the reflected view binding class has an unclear name, acme, which says nothing about what it holds. Rename it so the reflective inflate logic reads clearly to anyone maintaining these base classes.

Both base classes read the binding type reflectively from the first type argument of the class's direct generic superclass. The result is cast to Class<T> and stored in a local called acme. That local is then used to look up the static inflate method, which is invoked with a null receiver. The fragment passes the inflater, the container and false; the activity passes only the inflater. The name acme is unclear and hides the one fact a reader needs: this is the ViewBinding class.

I'm renaming it to bindingClass in both files so they stay parallel, and changing nothing else. The superclass lookup, the method signatures and the invoke arguments all stay as they are. It's a local, so nothing outside these methods refers to it. The existing requirement also stays: the runtime class must extend the base directly with a concrete type. There's no behaviour to test. Compiling and checking that one fragment screen and one activity screen still inflate is enough.